The first parameter of the two TapTapManager event-tracking methods, trackEvent and trackEventJson, is called jsonObject. It is actually the event name handed to TapTapEvent.logEvent. That misleads callers into passing JSON. I want the parameter name to say what it is, with no change in behaviour.

Today trackEvent and trackEventJson each take two Strings. The first is named jsonObject, and both pass it straight through as the first argument to TapTapEvent.logEvent, together with a fresh empty JSONObject. The second String, str, is not used by either method. trackEventJson does the same call but catches any Exception and ignores it. So the value called jsonObject is the event name, and the name points readers the wrong way, especially next to the empty JSONObject that is the real properties argument.

The fix is to rename that parameter to eventName in both methods and update the two logEvent calls to match. Java call sites bind by position, so callers need no change, and nothing else changes. I am deliberately leaving str, the empty properties object and the silent catch alone, because changing any of them would change behaviour. A test only needs to confirm that logEvent still receives the first argument unchanged.